The membership screen is out of step with the shared fragment base and with its layout binding, where the visibility helpers and the add-label view now go by different names. It should keep the same behaviour under the new names: set its label, attach its presenter, track whether the user can see it, and rebuild its list on resume and after a delete, but only while visible.

Today MembershipFragment toggles visibility with setVisible in onPause and onResume. After a delete succeeds, and on every resume, it calls refreshState(isEmptyState()). It writes the "new_membership" label into tvAddMembership and attaches the presenter through the binding's viewModel property. The sibling TravelDocumentFragment's refreshState(show) rebuilds the list only when show is true, so this fragment presumably works the same way. The argument is meant to be "is this fragment currently visible to the user," and the name isEmptyState hides that. The base class and binding helpers are being renamed: setVisibleToUser paired with isUserVisible, a titleText view for the label, and an explicit setViewModel on the binding. I am moving this fragment onto those names rather than keeping old aliases, so both membership-style fragments read the same way.

The behaviour has to stay identical. The visible flag is set before refreshState in onResume, so the list still rebuilds on return. The post-delete refresh still runs before the pending tag is cleared, so a replayed SUCCESS removes nothing more. TravelDocumentFragment needs the same renames, and the binding classes need the new field and setter. A test should check that a resume re-filters the list, that a paused fragment skips the rebuild, and that a redelivered delete result removes only one item.